The directions click handler still calls the old download-service check and the old warning-toast helper. Both have been renamed across the project: the service's running check and the plain toast call now have new names. The listener must be updated so it compiles against the current APIs and keeps its behaviour. While a download runs, tapping directions should show the "Downloading data" toast and leave the sheet open.

Right now DirectionClickListener imports DownloadIntentService and calls its isRunning with the owner's context. When that returns true, it shows R.string.Downloading_data through ToastUtils.showWarning and returns early, so the sheet stays open. Other classes in this refactor already use the new names. SwitchDayTask calls ToastUtils.show where it used showInfo, so the separate info and warning variants appear to be folded into a single show. DownloadService is the class the listener should ask now.

The least risky fix is to swap the import and the two call sites and leave the guard and the early return as they are. I'd rather not add a local wrapper that keeps the old names alive, because that undoes the rename. One thing changes: the toast will probably no longer be styled as a warning, and I accept that as part of merging the helpers. A test should check that a running download produces the Downloading_data toast and that the sheet does not close.